The download, verify and unzip callbacks in the common download service still log through a helper whose class and method names (`c_2`, `a`, `b`, `c`) say nothing about what they do. From the code alone nobody can tell which call is an error, a warning or an info message. Other parts of the download flow are moving to the project's standard tagged logger. This service should log through that same logger too. Every tag, message and severity must stay as it is today, so that the log output and the filters built on those tags keep working.

Today each callback in this service logs by calling `b.c.a.c_2.a(tag)` with a fully qualified name, then `.a`, `.b` or `.c` on the result. The names are unclear, so I work out the severity from how each call is used. `.c` is used only on the success paths: "Game Download Success", "Verify Success" and "Common Unzip Success". `.a` is used on the failure paths: download failed, verify failed and unzip failed. `.b` appears once, for the RemoteException caught in the download onError handler. I read these as info, error and warn. That reading is probably right, but I should confirm it against the helper before I rely on it.

I'll point each call at `org.tinylog.Logger.tag(...)`, the same logger the controller, checker and dress service are moving to, and pick `info`, `error` or `warn` to match what the old method probably meant. I'll keep the fully qualified form here because the old calls were written that way. That keeps the change small and avoids adding an import. The dress service logs its download failures at info, but I won't copy that. Each call here keeps the level it already has, so the only change is which logger is used.

The tags "CommonDownload onError" and "CommonDownload&Unzip" and the message text stay exactly the same. In the verify failure, `throwable.getMessage()` can be null and will still be joined into the string. The retry check `retryDownloadTimes < 3` and the listener callbacks don't change. Other code in the project still calls `c_2` and needs a look before that helper can be removed. A test should catch the log output of each callback and check the tag, the message and the level: info for successes, error for the three failures, and warn for the RemoteException. It should also check that a build with no references to `c_2` still compiles this service.